On the data tab, a signed-out user sees the "用户未登录" toast, but the "more" links are still live. Tapping the earnings link or either of the two item sections' "more" links tries to open the detail screens with a user id that is empty after a logout, which can crash. Those links should send a signed-out user to the login screen instead.

Right now the three "more" handlers in DataItemFragment are plain setOnClickListener blocks. They are binding.tvMore, binding.itemData01.tvMore and binding.itemData02.tvMore. Each one reads Constants.USERID from SpUtils with a default of "0", runs it through Integer.parseInt and starts EarnActivity, TeamActiviteMerchantActivity or the third screen. The "0" default only covers a missing key. After a logout the stored id is an empty string, so parseInt throws NumberFormatException before anything opens.

I could guard each parse with a try/catch or toIntOrNull. That would only avoid the crash and leave a signed-out user on screens that need an account. The yunlibrary tools already have setViewClick, which I take to run the body only for a logged-in user when its first argument is true and otherwise open login. I'll confirm that in its source. Wrapping all three links with it keeps each body unchanged and gives signed-out taps the wanted redirect. I'll replace the old comment about the "0" default with one that explains why the links are gated.

The test should log in, then call IntoUtils.logout() so the id really is "". It should check that the toast still appears, then click each of the three links and assert the next started activity's class name contains "Login".